When I join a kelurahan from its feed detail screen and then open the same screen again from the same intent, the join button does not show that I am already a member. It should offer "leave" instead. The intent's community data is stale, so the screen should show the membership state that is current, not the one captured when the intent was made.

Right now KelurahanFeedDetailAct calls loadKelurahanList and, when the list is non-empty, replaces `kelurahan` with the first entry. It never touches the button, as its own comment says. So the button keeps whatever state came from the community passed in the intent. After a join, the intent's copy still says not joined, and reopening the activity with that same intent shows the join label again. The fix is to call updateJoinButton(kelurahan.isJoin()) right after the fresh community is assigned. That way the button follows the loaded data, and a null or empty list leaves both the community and the button as they are. I'll update the comment to match. I prefer this to writing back into the intent or caching membership elsewhere, because the loaded community is already the current source of truth.

In NeighbourhoodAndRankingTest I'll keep the intent used to open the detail screen in a local. After joining and checking that kd_kel in Store is "3171021001", the test builds a second KelurahanFeedDetailAct from that same intent. It then waits until btnSubmit reads R.string.leave. This pins down that a stale intent no longer decides the label once the list has loaded.